The test Javadoc comments label each case with internal job numbers such as "Job 7 (Second)" or "Job 5". Those numbers mean nothing to anyone reading the tests. Each comment should instead name the screen or activity under test, so the docs stay clear.

In EditorTest, the Javadoc on frameEditPagerAndPhotoPick, saturationAndRgbPanels and saveWritesJpegThenAdGateThenShare opens with "Job 7 (Second)". The class those tests exercise, Second, is already named, but it sits behind a work-item number. The sibling test classes follow the same pattern. PortraitEditorTest has "Job 7 (Portrait_Second)" and a bare "Job 7" on its save test, and LandscapeFramesTest has "Job 5". The fix is to drop the job prefix and lead with the activity name, giving "Second: Save." and "Portrait_Second: Save.". Where a comment has no activity name, like the LandscapeFramesTest one, I strip the prefix and keep the description.

I reword the comments rather than delete them because the descriptions still explain the flow being checked: frame from "pos", the native ad preload, pager frame choice, and photo placement. I keep that text word for word. This touches comments only, so no test behaviour changes and no new test is needed. I should probably search the other test files for any "Job N" prefixes that remain, so the wording ends up consistent across the suite.